The alternating-colour rules class no longer fits the shared rules base class and global helpers it builds on. Those have been reworked under new names for layout, dealing, auto-moves, target search, animation, move checks, difficulty, scoring and hints, and for pile and card identity, score keeping and sound. The class has to follow suit so the game builds and the variant keeps playing as before. While it is being updated, the foundation hint should also fetch the actual next card of the same suit, which it currently does not.

This class overrides a series of hooks on GameRules and reaches into Globals for piles, cards, scoring, sound and the free-cell gate. The base class now provides dealCards, findAutoMove, findTargetPile, animateMove, onMoveApplied, isCardMovable, getDifficulty, scoreMove, findMagicMove and findFoundationMove, and setupLayout instead of layoutPiles. Piles now report getId, cards report getIndexOnPile, and scoring, sound and placement checks go through Globals.scoreHelper, soundPlayer.playSound and Globals.rules. Every @Override still names the old hooks. So the class either fails to compile or its methods would never be called, and the variant would lose its deal, hints and move checks.

Most of the work is a direct rename, and the logic should stay as it is. dealFromStock followed by the double loop still gives piles 1–3 seven cards and piles 4–7 six, but the cards now come from getDealStack(). The king-on-bottom bonus of 20 per pile still applies, now through scoreHelper. animateMove keeps the 100 ms floor and only re-adds cards to piles 12–15. The pile thresholds in canMoveTo also stay put: below 8 is tableau, below 12 is free cells, and 16 or more is rejected. The free-space check keeps its shape but computes the moving run length from getIndexOnPile. For the top-row piles I use the pile's own setY rather than poking its view, so positioning goes through the same path as setX.

One thing is more than a rename. Both hint methods look up the successor of a foundation's top card with Globals.cards[topCard.getSuit() + 1]. Adding one to a suit number does not give the next card of that suit. The ace lookup uses Globals.cards[i * 13], which probably means cards are laid out thirteen per suit. If so, the successor is the top card's id plus one, and I switch both sites to getId() + 1. A king on top is skipped before the lookup, so the +1 should not run past a suit's block. I should confirm the Card id ordering matches the i * 13 layout so this really lands on value+1 of the same suit.

The free-cell and foundation gate used to ask Globals.cellRules.canPlace(). Now it asks Globals.rules.foundationMovesAllowed(). I need to check that this new call means the same thing as the old one, since it controls both free cells and foundations here. onPileClicked still plays the score sound for piles 12–15 and falls through otherwise. The second hint method has a compound condition that reduces to "pile below 12 and isBottomCard". I keep its meaning and just rename the calls.

Other places may still call the old names, for example code that invoked autoPlay, findHint or getMoveScore on a rules instance. Those callers probably moved along with the base class, but I should search the project for any stragglers. The same goes for other variants: the Yukon rules are already on setTableauPiles, setStockPile, calculateGap and cardWidth/cardHeight, and this class should match them.

Tests should pin down a few things. The deal must give 45 cards, split seven and six as described. The king bonus must be 20 per qualifying pile. scoreMove must return 20 for a move from below 12 to 12 or above. canMoveTo must refuse a run longer than countFreeSpaces allows and refuse free-cell moves when the gate is closed. Most importantly, findMagicMove and findFoundationMove must, with an ace on a foundation and the matching two lying in a tableau, offer exactly that two.